The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). This starts with DisplayMoreAdapter and recurs across the other adapters. The casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly, with no cast where the compiler can infer the type, and with unchanged behaviour. Cleaner constructors make the binding code easier to scan and keep consistent.

The DisplayMoreAdapter ViewHolder constructor looks up each child view and casts it to the field's type: ProgressBar, TextView, ImageView, FrameLayout, YouTubeThumbnailView and LinearLayout. The target SDK and support library probably provide a generic findViewById that returns T extends View. If so, the assignment target already fixes the type and the casts do nothing. I'll confirm the compileSdk before relying on that. I'm dropping the casts so each line is a plain assignment from itemView.findViewById. I'm not keeping the casts or moving to view binding. Binding would mean touching layouts and build config, which is far beyond a cleanup. Butterknife-style annotations would add a dependency.

The edge cases involve types. Inference only works because each target is a typed field, so the casts can go safely. A wrong layout type still fails at runtime with ClassCastException, just as before, and a missing id still yields null. The click listener and the code after it stay as they are. The same pattern appears in DisplaySDPAdapter, StudentWallpostAdapter, VideoAdapter and probably other adapters. I'll clean those in the same pass so the codebase stays uniform. No new test is needed beyond a successful compile and the existing screens still inflating without cast errors.